Robolectric UI tests that launch the app leave its HTTP calls still running when the test ends. Their responses are delivered on the main looper, so they can reach the next test or land after the current one has torn down. Each test should see its own calls finish within its own run.

At present, tearDown in EventFeedFragmentTest and its sibling UI tests only clears the default uncaught-exception handler. MyApplication's handler would otherwise end the test JVM. Starting the app fires network calls through the shared OkHttp client in OkHttpSingleton. Those calls answer by posting back to the main looper. If a test finishes while a call is still running, that response turns up during a later test or after teardown, which makes failures flaky and hard to attribute. Because the client is a singleton, its dispatcher's running-call count is a single place that covers every test.

My plan is to have tearDown wait on StandIn.waitFor until getDispatcher().getRunningCallCount() reaches zero. StandIn.waitFor probably throws InterruptedException, so tearDown has to declare it. I still need to check how waitFor behaves if the count never reaches zero. Queued calls that are not yet running are not counted, so that edge case needs a look too. The same lines go into every test class that boots the app, and each one outside the Networking package needs the imports. A test should pin down that no response callback runs after its test has ended.